The login screen, like several other screens, still calls the old loading-dialog and alert-dialog helpers. The shared widget and dialog utilities have been renamed, and until the call sites follow, the module does not compile against the current utility library. The login screen must build again with the same behaviour as now. The "please wait" indicator still appears when login starts and is dismissed on every failure path. The tips alert with its confirm button still appears once when an error is reported. Nothing the user sees should change.

Right now the game login activity uses LoadingDialog for its progress indicator and DialogBuilder for its error alert. Tapping loginButton sets receiverActive and shows LoadingDialog with the please_watting string, not cancelable on touch but cancelable by back. Several paths then dismiss it: a failed server connection, a JSON parse exception that also calls hideLoading, a nonzero error code before the alert, and both the empty-content and result-not-100 branches of the bind callback. The alert is built through DialogBuilder.createAlertDialog with title, tip, confirm text, no negative button, non-cancelable, and a click listener. It is guarded by showTip and the alertShowing flag.

The need is a rename in the shared utilities, not a behaviour change. The progress helper in com.weldabex.widget is now ProgressDialogHelper, and the alert factory in com.weldabex.dialog is now CustomDialogManager with a createDialog method. Other activities such as TBLocation, PasswordSettingActivity and ShowMySelfInfoActivity are moving to ProgressDialogHelper in the same pass. So this file has to follow, or it stops compiling once the old names are gone.

I could keep a thin deprecated LoadingDialog wrapper so callers don't need touching. But the rest of the codebase is being updated directly, and two names for one static dialog would only cause confusion about which one owns the shared instance. So I replace the imports and every call site in place. I keep the argument lists exactly as they are, including the false/true flags on show and the argument order for createDialog. That assumes the renamed methods keep the same signatures and meaning, and I still need to check that against the helper classes before relying on it. It matters most for createDialog: if its parameter order differs, the tip text or the cancelable flag could silently end up in the wrong slot and still compile.

The edge cases are the dismiss paths. Every place that dismisses today must still dismiss, or a failed login leaves the spinner stuck on screen. The error branch must still dismiss before the alert appears, and the alertShowing guard must stay untouched. Because ProgressDialogHelper is presumably a single static instance like LoadingDialog, a dismiss here could close a dialog shown by another screen. That is existing behaviour and I am not changing it here. The success path with content present calls finish() without dismissing in this branch; I leave that as it is. I also need to grep the whole project for any leftover LoadingDialog or DialogBuilder references, since a single missed import breaks the build.

For testing, a compile of the module is the main check. Beyond that, on a device I'd confirm four things. The spinner appears on tapping login. It goes away on a connection failure and on a bind error other than 100. A nonzero error with showTip produces exactly one non-cancelable alert with the confirm button. Pressing back can still cancel the spinner.